The crystal example walks through showing the lock screen and dragging on it, but its output never says whether the effect is ready to take touches. I want it to report readiness both before and after the lock screen is shown. Then a reader can see when the effect comes alive.

Right now `run()` in the example builds a `CrystalHost`, calls `host.show()`, prints the view size, then feeds touches and destroys the lockscreen. The only place readiness is visible is the jobs test. That test reaches into the lockscreen's private `bridge` field by reflection, which is awkward, and an example can't reasonably do the same. So I'm giving `BaseLockscreen` a public `isReady()` that delegates to `bridge.isReady()`. Both the example and the test can then ask the lockscreen directly, and the test can drop its `ReflectionHelpers` and `EffectBridge` imports.

In the example I add a small helper that prints "ready" or "not ready" under the existing "[crystal]" prefix. I call it once right after constructing the host and once after the "shown" line, so the output shows the transition. The test pins the same contract: `isReady()` is false before `show()` and true after.